On a fresh install, the launcher's overview of shopping lists should already include the default list. Today that list's store is only created when a table is queried without naming a list. A request that first asks for the list overview, or that names the current list explicitly, finds no store for it. The default list should exist however the app first reaches the provider.

Right now the first-start seeding sits after the "list" early return and inside the `ri.uuid == null` branch. So `StoreDatabases.createStoreFile` only runs for a table request that names no uuid. The list handler returns before that point, so a first-start overview query goes ahead while the current list still has no file. A uri that carries the current list's uuid skips the seeding as well, and `openStore` is then called on a file that was never created. The fix is to do the seeding before the list check. It should run when the uri has no uuid or when its uuid equals the `RSS_DB_UUID` preference. A uri naming some other list must never create a file.

The screens load on background threads, so several first requests can arrive together. Two of them could both find `hasDatabaseFile` false and both seed the file. I wrap the check and the create in a lock on the provider class. The cost is that the preference is now read on every request. A test should start the launcher from the package's launch intent on a fresh install and wait until the list pager shows entries. Probably another check should confirm that a uri with the current list's uuid opens its store.